Our Robolectric job tests carry state from one test into the next. Screens from an earlier test stay alive and resumed, keep their realtime socket open, and keep answering loads with that test's token. The network header interceptor also stays bound to the first test's app. Tests then fail or behave oddly depending on what ran before them.

On top of that, each test class keeps its own copies of the Compose, dialog, search and More-tab helpers. When a text click times out, the failure does not say what the screen actually showed.

Each test should start clean, the helpers should be shared, and timeouts should show the screen.

Today `freshProcess` only detects that the application has changed, then does four things. It empties each earlier screen's content view, clears `OPENED` and the crash holder, nulls the database singleton, and re-points the Compose dispatchers at the new Choreographer. The earlier test's activities themselves are never ended, so they stay resumed. Their fragments' observers keep firing, their shared `messagingManager` socket stays connected, and their loads still run with a token the next test may have revoked. The static `headerInterceptor` on `HeaderInterceptor` is injected once, from the first test's app, and survives every later test.

I want the earlier screens to end the way a real process death would: pause, stop, destroy. I'll do this in reverse order of opening, so the top screen goes first. Robolectric's activity controllers belong to the old test, so I'll drive the private `performPause`, `performStop(boolean, String)` and `performDestroy` on `Activity` directly through ReflectionHelpers. Each call is guarded: a destroyed screen is skipped, pause runs only when `mResumed` is set, and stop runs only when `mStopped` is not. After destroy, if the screen is a `BaseActivity` with a non-null `messagingManager`, I disconnect it. I'll also null `headerInterceptor` so the new app installs its own.

One trap comes before any of that. Each window's view root may still believe a traversal is scheduled, and that pending layout pass and its sync barrier lived on the previous test's main looper queue. Tearing the window down would then try to remove something that is not in the current queue. So first I walk the window manager's `mGlobal` roots for every opened screen and set `mTraversalScheduled` to false. The existing `removeAllViews` pass stays afterwards, and the dispatcher reset is unchanged.

The second need is sharing. EventJobTest has a private `moreRow`, AlertJobTest finds and clicks text inside dialogs itself and picks recipients by hand, and PostJobTest has its own view finder and search typing. I'll move these into the driver. I'll add semantics-tree search from a decor view, descending through Compose roots nested in views. A screen-level variant falls back to the latest shown dialog, because Compose dialogs have their own window. I'll also add text and content-description matchers and a click that climbs to the nearest parent with an OnClick action. Typing uses the SetText action. A read-only field's action returns false, so the wait simply moves on to the next field that accepts the text. Search types, waits to see the text, then invokes the IME action. For dialogs, I'll gather the shown dialogs with the top one first, lay them out, click there, and then idle the main looper for zero milliseconds, so only what the click posted runs. For the More tab, I'll click its icon, because labels show only on the selected tab, and add an optional frame pause for screens that animate forever. EventJobTest passes true to keep its current behaviour. I'll change the call sites in those three test classes and drop their now-unused imports.

Third, `click(Activity, String)` should catch the timeout AssertionError and rethrow it with `screenText` of the activity appended, keeping the cause. That way a missed label shows what was actually on screen.

A test should pin down isolation. Run a first test that leaves a signed-in screen open and resumed, then a second one under a different user. The second must see no requests carrying the first token, no socket traffic and no crash from stale traversals. The converted tests must also pass with the same behaviour through the shared helpers.